The exchange list presenter keeps the id it sends with every load in a field called `categoryId`. The value is really the current user's id: `refresh()` even overwrites it with `AppConstants.currentUserId`. The misleading name makes it easy to pass a category where a user is expected. The field and constructor parameter should say what they hold, and loading behaviour should not change.

Today `ExchangeListPresenter` takes a `categoryId` in its constructor and stores it. It passes it to `model.load` along with `typeName`, the page and a page size of 10. `loadMore()` passes the same field, and `refresh()` resets it to `AppConstants.currentUserId` before loading page 1. So the stored value is a user id under the wrong name. Anyone reading the constructor signature could reasonably pass a category, and nothing would flag it until the results came back wrong.

I'm doing a pure rename to `userId` of the field, the constructor parameter and every place that passes it to `model.load`. I'm not changing what gets sent or when. A broader clean-up could also rethink why `refresh()` reassigns the id from the global constant instead of keeping the value it was constructed with. That is a behaviour question, though, and it stays as it is. Callers are positional and keep the same types, so they compile unchanged. Still, each constructor call site needs a look to confirm it really passes a user id. The matching parameter name in the `ExchangeLoader` interface probably deserves the same rename later. A test should check that construction, refresh and loadMore all send the expected user id to the loader.